The card deal animator is hard to follow because its layout fields and step locals have names that do not match what they hold. Several fields named as X values hold Y coordinates. The drop and lift sprites' start, end and span values cannot be told apart. The cleared-position sentinel is written as a raw hex literal, and the trig step keeps duplicate copies of the angle. I want the code to read clearly, with drop versus lift and X versus Y obvious at a glance, so future fixes to this animation are less error-prone. Behaviour must stay exactly the same.

Right now the animator keeps twelve private layout ints that the layout routine fills: baseX, startX, offsetX, midX, targetX, deltaX, endX, halfEndX, spanX, rightX, rightOffset and rightSpan. Reading the assignments shows what they really are. baseX is canvasWidth and startX is chipRowIdleX, and offsetX is their difference. Those are the drop's horizontal start, end and span. midX is boardY plus half of (canvasHeight − boardY), and targetX is chipRowY. So midX, targetX and deltaX are vertical values despite the X suffix. endX, halfEndX and spanX are the lift's horizontal start (canvasWidth), end (half of it) and span. rightX, rightOffset and rightSpan are the lift's vertical start, end and span. None of this is visible from the names, and midX/targetX especially invite a wrong edit.

I'm going to rename them systematically into drop and lift groups, each with StartX, EndX and SpanX plus StartY, EndY and SpanY. The step code uses the fields as start minus span times the sine or cosine factor, so "span" describes the role, and the X/Y suffix now says which axis. I considered only fixing the misleading midX and targetX. But the rest would stay ambiguous, and a partial scheme is worse than a consistent one. The reset routine and the first-pass handling both recompute the drop X span from start and end, and they need the same renames.

Inside the 500 ms step, fR90, fR_0 and fSpeed all hold the same angle, and fSpeed is never read. I'll collapse them into one angle local with cosine and sine locals. The cosine is still the lookup at angle + 90 and the sine is the lookup at angle. The fixed-point locals built by shifting left 10 become names tied to the field they shift. The two that accumulate the Y travel (start with span << 10, then subtract span × cosine) get "travel" names, so the subtraction reads as what it is. t becomes progress, and the existing comment about clamping is reworded to match. In the slide-out phase, handAnimDelta and pegAnimDelta become slotDelta and downStackDelta, matching slotOffset and downStackX, which they feed.

The sentinel writes of 0x80000000 become Integer.MIN_VALUE. As an int literal, 0x80000000 is exactly Integer.MIN_VALUE, so this is purely textual. The reset comment already says it is MIN_VALUE, so the code now agrees with it. These writes happen in reset, after the first pass for drop, and after the first miss for lift.

For edge cases, the end fields for drop Y and lift X are only ever assigned and used to compute spans. That was also true of targetX and halfEndX, so keeping them as fields costs nothing and keeps each group symmetric. Dropping the unused fSpeed and the duplicate fR_0 cannot change results. The evaluation order of the remaining arithmetic stays the same, including the shift precedence noted in the layout comment, so the same integer overflow and truncation behaviour carries over. The related cribbage and menu classes are getting similar naming passes. I should still check whether anything outside this class reads these fields, but they are private, so probably nothing does.

A test should pin down the behaviour that must not move. After layout and reset, dropX, dropY, liftX and liftY should equal Integer.MIN_VALUE. For a few fixed timer values on each side, the computed dropX/dropY or liftX/liftY and the shakeX/shakeY frames should match the values recorded before the rename. After the first pass, the drop end should shift by slotWidth − 33, and the drop position should be cleared to the sentinel.